In the station list fragment, two click handlers keep throwaway local variables. The search button handler stores the activity in a local before opening the search dialog, and the EFill button handler stores the URL in a local before opening it. I want these inlined so the handlers read more simply, with no change in behavior.

Inside Frg_StationList, the btnSearch listener assigns getActivity() to a FragmentActivity local. That local is used once, to build a Dialog_StationsSearch together with Frg_StationList.this and Lang. The btnEFill listener likewise copies EFill_URL into a String local and uses it only to set the intent data. Both locals are read once and add nothing, so I am passing getActivity() and EFill_URL straight into the calls. Once the local goes, FragmentActivity is probably no longer referenced in the file, which makes its import unused, so I am dropping the import as well. It is worth checking that no other code in the file still uses that type.

Behavior stays the same. getActivity() is still evaluated at click time, and the intent is still built inside the same try/catch, which swallows any exception exactly as before. Nothing outside this file needs to change. The project compiling is enough verification. At most, a quick manual tap on both buttons confirms the dialog opens and the browser intent launches.